The fragment binding classes refer to BaseBinding.LayoutIncludes and BindingComponent. These names no longer match what the shared binding base and the component type are called. The binding classes should use the current names so that they compile against the base class again. Their behaviour, slot counts and tag checks should stay exactly as they are.

Right now FragmentRedeemNowBinding declares sIncludes as a BaseBinding.LayoutIncludes set to null. Its private constructor and its static bind(View, ...) both take a BindingComponent. Those names are now IncludedLayouts and DataBindingComponent, so this file and its siblings (invite, spin, earnextra, redeem, home, referral) no longer line up with the type names they depend on. The fix is a pure rename in each binding. I change the sIncludes type and the parameter type of the constructor and bind. The mapBindings call with nine slots, the sViewsWithIds table and the "layout/fragment_redeem_now_0" tag check all stay as they are. I could add an alias or adapter type so the old names keep working, but that leaves two names for one concept. A straight rename across every binding is cleaner.

Any caller that passes a component to bind probably needs the same rename, and I still need to check the remaining bindings and the base class. A compile of all bindings is the main check. A small test should confirm that bind still throws for a view without the matching tag.